The "image not found" dialog in PickImageCallback still calls the old AlertDialogHelper from app.ui.dialog through its old `show` entry point. Every other caller now uses the consolidated helper in app.dialogs. This callback should use it too, so the project builds against one dialog helper and keeps working.

Today, for case 2, PickImageCallback shows an alert through AlertDialogHelper.show, imported from app.ui.dialog. It passes the activity, a title string, a null subtitle, the remaining texts and flags, a 0, the ic_baseline_info_24 drawable, an ActionRunner(8, container) as the positive action and null as the second listener. The other call sites are moving to the app.dialogs helper. It exposes showMultiOptionDialog for two-button dialogs and showSingleOptionDialog for one-button dialogs. Its two-button form takes a trailing int after the two listeners, which looks like a defaults bitmask: 1250, 1254 and 162 appear elsewhere.

This dialog has a positive action and a null second listener, so it matches the multi-option signature. I'll switch the import, call showMultiOptionDialog with the same arguments, and append the mask. I'm passing 1266, but I still need to confirm which parameters that value marks as defaulted, because the null subtitle and the flags must still reach the helper unchanged. It's worth a check that tapping the positive button still runs ActionRunner(8) on the container.